The bean definition reference classes for the RxJava 1 tracing instrumentation are hard to read. Every use of AnnotationUtil, and the references to rx.Single, TracingInvocationInstrumenterFactory and Internal, is spelled out with its full package name, often several times on one line. This buries the actual structure of the annotation metadata, including the two Requires entries that must be kept in sync. I want these classes to refer to those types by their simple names. Their behaviour must not change, and in particular the guarded class-value loading that lets the reference load without RxJava 1 must still work.

The reference class builds a static DefaultAnnotationMetadata out of nested AnnotationUtil.internMapOf and internListOf calls. It declares Singleton, Context, Internal and a Requirements value holding two Requires entries. One requires the classes rx.Single and the other requires a TracingInvocationInstrumenterFactory bean. The comment says these entries appear in both the declared and the full annotation maps and must be edited in both places. Every call is currently written fully qualified, as in io.micronaut.core.annotation.AnnotationUtil.internMapOf, so the keys and nesting are hard to pick out, and comparing the two copies of the Requirements block by eye is error-prone.

The fix is to import AnnotationUtil, Internal, TracingInvocationInstrumenterFactory and rx.Single and then use their simple names throughout. The map keys themselves, such as "javax.inject.Singleton" and "io.micronaut.context.annotation.Requires", are strings and stay exactly as they are. So do the fallback strings "rx.Single", "io.micronaut.tracing.instrument.util.TracingInvocationInstrumenterFactory" and "io.micronaut.core.annotation.Internal" in the catch branches. Those strings are the runtime names the requirement checks use, and they must stay fully qualified.

The point that needs care is rx.Single. The comment on loadSingleClassValue says that referencing rx.Single.class throws if RxJava 1 is absent, and that catching Throwable keeps the class loadable. An import is purely a compile-time name resolution and emits nothing into the bytecode. Single.class inside the try compiles to the same constant-pool class reference as rx.Single.class did, so the failure still happens lazily, only when that expression runs, and is still caught. The same reasoning covers TracingInvocationInstrumenterFactory and Internal. I considered leaving rx.Single fully qualified as a visual hint that it is optional. But the existing comment already explains this, and mixing styles would undercut the cleanup.

I also need to check for simple-name clashes. Single, Internal, AnnotationUtil and TracingInvocationInstrumenterFactory must not collide with anything else imported or declared in io.micronaut.rxjava1.instrument. Otherwise the compiler will either reject the code or, worse, silently bind to the wrong type. Internal is the most likely to collide, so that package probably needs a look.

The sibling bean definition class gets the same treatment. Its addPostConstruct Argument.of call and the cast in the init invocation inside postConstruct switch to the simple TracingInvocationInstrumenterFactory name. That file will need a matching import unless it already has one, which I still need to confirm. The same applies to the converter registrar definition, whose getBeanType returns RxJava1ConverterRegistrar.class by simple name. Its package and imports need checking so that the name resolves to io.micronaut.rxjava1.converters.RxJava1ConverterRegistrar. The post-construct indices 0, 0 and the final false flag are untouched, so injection order is unaffected.

Since this should be behaviour-neutral, the tests should confirm that nothing moved. The reference's annotation metadata should still report both Requires entries, with rx.Single under classes and TracingInvocationInstrumenterFactory under beans, in both the declared and full views. The bean should still be created and its init called with a factory when both are present. Ideally a test would also run with RxJava 1 absent from the classpath. It would check that the reference class still loads and that the classes requirement fails cleanly rather than throwing, though setting up that classpath probably needs some extra work in the build.